A 401 on a request that carried no token, such as sign-in with bad credentials, currently sets off a token refresh and a retry. Such a request should fail with its 401 unchanged, and only requests sent with a token should get one refresh and one retry.

Today `TokenAuthenticator.authenticate` returns null when there is a prior response. Otherwise it passes `response.request.header("Authorization")` to `refreshedToken` even when that header is null. A sign-in call has no token, so a wrong password probably ends in a refresh attempt. If that attempt yields a token, the sign-in request is resent with `Bearer` plus the new token, and the caller sees something other than the 401 it should have handled. A 401 without a sent token means the credentials were rejected, not that a token expired. So I read the header first and return null when it is missing, before any refresh.

I could instead guard inside `refreshedToken` against a null argument. Checking at the call site keeps the rule in the authenticator and makes the intent plain, so I'll do that. I'll also update the class comment.

Tests should pin three cases:
- A 401 with no Authorization header returns null and never calls refresh.
- A 401 with a header gets one retry carrying the new token.
- A response that has a prior response still gives up.